The list presenter and its repository contracts use an unclear type, `h_2`, for their reactive streams, and call methods named `b` and `K`. Nobody can read or safely extend this code. It should use the standard RxJava `Observable` type and its usual subscribe and add calls, with the same loading behaviour as now.

Right now `BaseListPresenter.fetchList` returns `h_2<List<T>>` from `model.loadPage`. `loadList` then calls `.K(...)` on that stream with a success handler and an error handler, and passes the result to `disposables.b(...)`. These names say nothing about what they do, and `h_2` runs through `ListContract` and every subclass and repository. The single letters on `disposables` and on the stream look like RxJava's add and subscribe. I'll call them by those names, `add` and `subscribe`, and change the type to `io.reactivex.Observable`, keeping the argument order the same.

Changing only this file would break the overrides, so the whole family has to move in step. That means `ListContract.loadPage`, the course and music contracts, the repositories, and the `fetchList` overrides in presenters such as `BookListPresenter`, `HomeworkPresenter` and `HomeChildPresenter`. The course and music repositories also build request parameters with `m`, which I'll change to Gson's `JsonObject` using `addProperty`. The null return from `fetchList` when `model` is null still has to skip the subscribe. A test should check that a loaded page reaches `onListLoaded`, and that an error is ignored when the view is null or not visible.